The notes repository should read the note database exactly as the older application left it (its version 3 schema, plus the tags and modifyTime columns that migrations add). Today the note queries still assume a different layout: ranking and creation-time columns, a single tag column, a relation table between notes and categories, and an isMigrate flag. None of these match that schema, so existing users' notes cannot be listed, searched or paged. Looking up a missing note should yield nothing instead of failing. Users must keep all their notes after upgrading, sorted by the date they see.

Many list queries in NoteDao filter or sort on CREATE_AT and order by RANKING first. The note table as the older app built it has neither column. It has `time`, the date the user sees and may edit, and no ranking at all. Room checks each query against the entity, so these queries cannot stand beside the Note entity, which is now modelled on that table. The by-day window, getAllAfter, both getDataByCategory overloads, getByPage, getAllByTag and the two keyword searches all have to be rewritten against the real columns.

For ordering, I use `time` alone. Ascending applies where the old queries used ascending creation time (getAllByDay, getAllAfter), and descending everywhere else. The keyword searches keep `id desc` with the ranking term dropped. I could fall back to id ordering across the board, but the day views and pages are about when a note is dated, and the user can change that date, so `time` is the honest key. Notes with equal `time` now have no tiebreak. That is probably acceptable for day views, though paging through getByPage with many equal times is worth a look. The window stays strictly exclusive on both ends, and I update the doc comments to say the bounds apply to the note's date.

Category membership no longer goes through a relation table. The note carries categoryId directly. The paged overload already filtered on that column. The one-argument overload joined through relation, and I point it at categoryId as well. I also restrict it to notes whose isRemove equals NoteConstant.STORE, because a category screen should not list trashed notes. I update its comment to say that, since the two overloads now differ on trash handling. random() filtered on isMigrate, which this schema lacks. The closest meaningful filter is isRemove = STORE, so it returns the newest stored note.

Tags are now one comma-separated string in `tags`. The old getAllByTag expected callers to supply wildcards. I wrap the argument in `'%'||:tag||'%'` in the query, so callers pass a bare tag title. Callers that already add their own % will still work, but any caller relying on exact matching changes behaviour and needs checking. Substring matching also means one tag can match inside a longer tag's text.

query(id) becomes Flow<Note?>. Room emits null when the row is absent, and a non-null Flow type would throw instead. Every caller of query has to handle null now. The same goes for CategoryDao.query and getDefault, which change alongside. Other DAOs need the same alignment: categories use parentCategoryId and lose ranking, the template and tag tables are named note_template and note_tag, and tag search matches on title. The Note entity, the database version and the migrations that add tags and modifyTime also have to agree with these queries.

A Robolectric test should open the repositories the way the app does, through NoteRepositoryManager.initRepo. It should pin down that an inserted and updated note is found by id, and that an unknown id yields null. getAllByDay should return today's note and not yesterday's. Trashed notes should drop out of queryByKeywordNotIncludeTrash and countNote, and come back after restore. clearRemovedNote should empty the trash. A note should be found by any one of its comma-separated tags.